When sending a task for checking fails, the confirmation dialog gets stuck. This happens when the server is unreachable or its reply lacks the "OK" field. The dialog stays open with both buttons disabled, and the user is told nothing. It should close on any failure and show the usual "please try again" message, so the user is never left with a frozen dialog.

Right now SendEmailDialogFragment's response handler parses the reply and calls jsonObject.getBoolean("OK"). Only the two branches after that dismiss the dialog. If the key is missing, getBoolean throws JSONException. The catch block only calls e.getMessage(), so neither dismiss branch runs. The Volley error listener likewise only reads err.getMessage(). In both cases the dialog stays up with its buttons already disabled, and there is no way out.

The fix is to call dismiss() in the catch block and in the error listener, then toast R.string.error_please_try. That string is the same one StartTask and GameSelectActivity now show for their own failures. I could add a check with has("OK") before reading the field, but that would only cover the missing key. Handling the failure in the catch covers any malformed reply as well. I also need to update the class comment and the inline comment so they say the dialog closes on a failure. A test should take the sending endpoint down, confirm through the dialog, and check two things: the dialog is no longer showing, and the latest toast is the try-again text.